Across the order screens, constant text is wrapped in a throwaway string object and then unwrapped straight back into a plain string before it reaches the API call. This happens for the ".2f" number format, fixed dialog messages, URLs, sort keys and connection parameters. It adds an allocation per call and makes already long lines harder to read, for example in the account overview's looping-zone row build. The constants should be passed directly wherever the API takes a plain string, and every screen should look and behave exactly as it does now.

In the account overview, each row added to mWD_LOOP_Acc formats the line total with WDAPINum.numeriqueVersChaine(vWD_rowCount, new WDChaineA(".2f").getString()). The grand total in mWD_STC_TotAmount formats vWD_rowTotal the same way. The format argument is a literal that gets wrapped in a WDChaineA and immediately converted back with getString(), so the wrapper contributes nothing except an object per call. This matters most inside the while loop that adds one row per order-list entry.

My fix is to pass ".2f" directly. The call already receives a plain string from getString(), so a literal is the same value. I am not changing vWD_rowCount or vWD_rowTotal, and I am not adding a shared format constant either. A constant would be a bigger change, and the literal is clear next to the comment about two decimals. The same pattern appears elsewhere and I will treat those in the same pass. That covers the product price label, the PLU price column and the repeat-zone sort key "AttPLUGRPSort\tAttPLUName". It also covers the gLien("-1") argument, the "Artikel kan niet besteld worden." info dialog, the two navigateurLanceAppli URLs, and the empty and "WinDevSQLite" arguments to hDecritConnexion.

I only drop the wrapper where the result is getString()'d on the spot. Where a WDChaineA is used for opPlus concatenation, or is passed as an object, it stays. That includes the first argument of hDecritConnexion and the "Geen kaart beschikbaar" concatenation. The tab in the sort key has to remain a real tab character, and the empty strings have to stay empty rather than null.

A test should check that three lines of 7.50, 2.00 and 1.25 still show 10.75 in the total label, with each line total at two decimals. It should also confirm that the scroll arrows still depend on the occurrence count being above 9, with exactly 9 rows hiding them. The PLU list still needs to sort by group then name, and the not-available message still needs to appear when TextNotAvail is empty.